Several Robolectric test classes each keep a private helper that reads the text of the latest toast, and the copies have drifted. In particular, CoordinateSystemShareTest's copy throws when no toast has been shown. Tests should read toasts one consistent way, with a single place to fix it.

In CoordinateSystemShareTest, toast() takes ShadowToast.getLatestToast() and reads android.R.id.message from its view without any null check. So a test that expects no toast fails with a NullPointerException instead of a clear assertion. Other classes solve the same problem differently. CoordinateSystemActivityTest also uses the latest toast but returns null when there is none. StationSetupTest, PointCorrectTest and RtkSettingTest take the last entry of the application shadow's getShownToasts(). I want one helper, the static toast in SurveyTsTest, and every one of these classes imports it statically.

For this file, that means deleting the private toast() and dropping the TextView import, which nothing else uses. I still need to check whether ShadowToast is used elsewhere in the file before touching its import. I also need to confirm that the shared helper returns null when no toast has been shown, since the old local copy here never did. The call sites in each class should keep compiling without edits, and the existing assertions on toast text should still pass.